The editable grid is inverted. Read-only columns get input editors and can be edited by click, while editable columns only show values. Dragging one column header onto another to reorder crashes or fails when a header is not a plain text view. A fresh adapter also behaves oddly before anything is set, because no row is meant to be under edit yet and there is no version number to compare against. Editable fields should be editable, read-only fields should stay as values, and header reordering should work for any header view.

The cell-building code picks a value view when `!showInput || !field.readOnly || !this.editable`. That sends every writable field to `createValueView`, and only read-only fields fall through to the input path. The click wiring does the same thing with `showEditor = field.readOnly`. Both conditions are negated the wrong way. The fix is to flip each to match its intent: show a value when input is off, the field is read-only, or the grid is not editable, and set `showEditor` to `!field.readOnly`. I'm fixing the flags at the source rather than swapping the branches, so the other uses of `showEditor` further down stay consistent.

In the `ACTION_DROP` handler, both the target and the dragged view are cast to `TextView`, yet only `getTag()` is used, and that exists on `View`. Any header cell that isn't a `TextView` throws a ClassCastException, so plain `View` is enough. Separately, `editingPosition` defaults to 0. That quietly marks the first data row as being edited, while -1 is documented to mean the header. I'm not sure -1 is the right "nothing editing" value, but it is better than the first row. `version` is a boxed `Integer` that starts as null, so comparing or bumping it can probably throw; it should start at 0.

Tests should check that a read-only field renders a value view with no edit-on-click, and that a writable field in an editable grid gets an editor. They should also drop a non-TextView header onto another header and confirm the columns swap. Finally, a new adapter should re-sort without a null-version failure.